The database helper offers two ways to read the same data. Profiles, the profile count, the first profile and categories can each be read through a property, and also through a separate getter function that the property just forwards to. Callers mix the two forms, and the properties carry renamed JVM getters only to avoid clashing with those functions. I want one idiomatic Kotlin property per value, with every caller using it. Behaviour, including ordering by position and then id, must stay the same.

Right now `profiles`, `profilesCount`, `firstProfile` and `categories` are properties whose getters call `getProfiles()`, `getProfilesCount()`, `getFirstProfile()` and `getCategories()`. Each property has a `@get:JvmName` annotation ("profileList", "profileCount", "firstProfileOrNull", "categoryList"). Without it, the property's JVM getter would have the same signature as the explicit function and the two would clash. That is clutter, and callers pick whichever form they like. I'll move each query into its property getter and delete the functions. Once the functions are gone, the annotations serve no purpose, so they go too. The query bodies stay the same: profiles and categories are ordered by "position" ascending and then "id" ascending, the first profile uses `queryForFirst()` with that same ordering, and the count uses `sizeOf(Profile::class)`. Inside the helper, `generateDefaultNotes` switches to `firstProfile`.

I could keep the functions and drop the properties instead, but the properties read better from Kotlin. Dropping the annotations changes the JVM getter names to the default `getProfiles()` and similar. Kotlin callers can't tell, but any Java caller that uses the old custom names, or a Java caller of the functions, probably needs checking. Known Kotlin callers need updating: the history filter fragment, `AppPreferences.getCurrentProfileId`, the list widget, and the instrumented tests. A project-wide search for the old function names is still worthwhile. The existing tests that check profile reorder order and category lookup by name already cover the behaviour, so no new test is needed.